BaseVehicleListFragment contains casts that do nothing. One casts the adapter before comparing it to null, and one casts convertView to View when it is probably already typed as View. They add noise and lint warnings. Clean them up without changing behaviour, in step with the same cleanup elsewhere.

In validateForSort the code casts getListView().getAdapter() to BaseVehicleListAdapter only to compare the result with null. Casting does not change whether a reference is null, so the check works the same on the raw adapter. The cast stays in the next branch, where getCount() is called on BaseVehicleListAdapter. In the header-building code, convertView is wrapped in a (View) cast before it goes to the ViewHeaderHolder constructor. convertView is probably already declared as View, which would make the cast redundant. I still need to confirm its declared type, because if it is a supertype the cast cannot be dropped.

Removing these casts changes no behaviour. An adapter of a different class would still fail, now at the getCount() cast instead of at the null-check cast where it fails today. There is no new logic to test. The file only needs to compile, and the existing sort-enable behaviour and header rendering should stay the same. The same kind of cleanup is happening in other fragments at the same time.